Several controls in the iteration window stop working once a field holds something that is no number. Zooming, box-zooming and the clear buttons throw an exception instead of behaving as the rest of the window does, which disables stepping and shows the "no number" message. Quit pressed while a step is still animating should close the window reliably. After a step whose move has length zero, the iterate points also vanish from the plot, in both the Gauss-Seidel and Jacobi animations. All of these should keep working, and the points should stay visible.

Today miniCalcFunc, which zoom and box-zoom call so the iteration path survives a change of view, reads the equation and start-value fields with getdouble and has no try/catch. Its own comment says an unparsable field lets getdouble's exception escape to the caller. calcFunc already handles that case by disabling the step button and opening the message window. The clear handlers for both panels call stop and calcFunc and then call startValuePanel.getdouble again to fill the computed X and Y panels. With a bad start field, calcFunc copes, but that second parse throws.

For miniCalcFunc I want the same handling calcFunc has. I will wrap the reads in the linear branch and the guess reads in the nonlinear branch in a try/catch on NumberFormatException. I could instead catch in each caller of miniCalcFunc, but there is more than one caller, and catching inside keeps the behaviour in one place. The message-window code then shows up in two branches, so I will put it in a small helper that takes the step button to disable and opens a SimpleFrame with language.noNumber. calcFunc could probably share the helper too, but that still needs a look. After the catch, the linear branch goes on to the determinant and Cramer fallbacks with whatever coefficients were last stored, and the plot still repaints.

In the clear handlers I see no reason to parse again. calcFunc has just put the start value into guess, or kept the last one it could parse, so I will write guess.x and guess.y into the computed panels. The javadoc should then say the panels come from the start value that calcFunc last parsed.

Quit only calls AppButton.remove. If a step thread is running, removing the window under it probably leaves the thread drawing into a dead frame, or blocks it. Calling stop first, as the clear handlers already do, settles that.

The vanishing balls come from XOR drawing. In the Gauss-Seidel animation, one XOR draw of a first erases the ball that update drew. Each frame after that redraws the previous position and then the new one. When the half-step has length zero, every frame draws the same spot twice and cancels out, so nothing is left. A non-XOR draw of a after the frames, just before a goes into gsPoints, fixes this for any length. Jacobi already draws a without XOR at the end, but a zero-length move also leaves p0, kept in rr[0], erased, so I will redraw rr[0] without XOR as well. I could special-case zero length and skip the XOR frames, but a final opaque draw is simpler and cannot go wrong for tiny moves that round to the same pixel. The comment on the first XOR draw needs rewording to say it erases update's ball.

While I am in the start-value formatting, I will import BigDecimal instead of spelling out the full name, and drop the unused teller counter. Tests should cover several things. Pressing quit during a Jacobi step must finish within a timeout and leave the window not displayable. With a non-number equation or start field, zoom, drag and clear must keep working: the computed X panel should still show the guess value, and in nonlinear mode the second step button should end up disabled. Finally, a screen capture after a zero-length step should still find the iterate colour at the start point, and for Jacobi at the new point as well.